The RecyclerView adapters in the search screen and many other view models are built with a hardcoded binding variable id of 5. That id can silently change whenever data binding variables are added or renamed, leaving item layouts unbound. Every adapter should follow the real `vm` variable automatically.

SearchVM builds its LastAdapter with the literal 5 as the binding variable id. A comment explains that this is the id of the item layouts' variable. The same magic number appears in NotificationsVM, EarnVM, FeedVM, AuthorVM, FavVideosVM, BenefitsVM, TagsListVM, BenefitList, BenefitNewItem, StepItemVM, ListItem and probably more. The number is just wherever `vm` lands in the generated BR class. That slot is assigned by the data binding compiler and shifts whenever a new variable name sorts ahead of it. Then every adapter quietly binds the wrong variable.

The fix is to import com.quarezo.app.BR and pass BR.vm. That way the compiler tracks the id and the stale comments can go. I don't want a shared project constant, because it would just move the same fragile number somewhere else. Every mapped layout still needs to declare a variable named `vm`, and that is worth checking across all the item layouts. FeedVM's KDoc still mentions 5, so it needs updating too. A test should inflate one item layout per adapter and check that its `vm` is set.